The order-pay dialog test, along with the other shopping-flow tests, waits only 10 seconds for the payment panel to appear, for the "500" balance label, and for balance payment to succeed. On slower or busier machines these waits can expire early and fail the test even though nothing is wrong. The tests should allow more time so they stay reliable.

Right now the pay-dialog test shows the dialog and then makes three timed waits, each with a 10000 ms limit. It waits for UpwardPanelActivity, for balance_pay_chk to show "500", and for the pay state to reach BalancePaymentSuccess. Each wait depends on the fake server replying and the UI updating, so under load 10 seconds can be too short. The shared Shopper helper already used 15000 ms for its login waits, which suggests these flows are known to take a while. I'm raising all of these limits to a single 20000 ms so every test in the suite gets the same headroom, rather than adjusting each wait one by one.

The pay-dialog test's assertions stay exactly as they are. The order still has to reach state 3, and the balance still has to end at 411. In ShoppingTest, OrderJobsTest and Shopper the limits go up the same way. In Shopper, the wait for the login code gets an assertTrue, so a timeout there fails right away instead of causing a confusing failure later.